In the warehouse order detail screen, once an order loads as "LISTO PARA ENTREGA" the state button stops responding. It stays unresponsive even after the order is reloaded in a different state. Staff then cannot change the state. The button should respond again whenever the order is not ready for delivery.

When the order result loads, the code checks ESTADO. If it equals "LISTO PARA ENTREGA", it calls estadoBtn.setClickable(false). Nothing ever sets it back to true. The same activity probably reloads order data more than once, for example after a save or refresh. So once the button is disabled, it stays that way for the rest of the activity's life, even if the state moves back. The comment notes that saving without edits then sends flag 1.

The fix is to derive clickability directly from the state on every load: setClickable(!ESTADO.equals("LISTO PARA ENTREGA")). I prefer this to adding an else branch because it is one statement and cannot drift. I should still check whether other code toggles estadoBtn's clickability or depends on it, such as the save flag logic. A test should load an order as ready for delivery, then reload it in another state, and assert the button is clickable again.